On the security settings screen, turning on one of the three option switches turns off the other two, but the app does not remember which one was picked. After leaving the screen or restarting the app, the choice is lost. It should be kept so it applies later.

In SeguridadFragment, each of switchOption1, switchOption2 and switchOption3 has a toggle listener. When a switch turns on, the listener turns off the other two, so only one is on at a time. Nothing stores the result, so the selection exists only in the view state. I plan to write the option number (1, 2 or 3) to AppPreferences.getInstance().selectedOption inside each isOn branch. That is the point where the exclusive choice becomes settled. Writing when a switch turns off would be wrong, because clearing the siblings would overwrite the real choice.

Two edge cases. If the user turns off the active switch and none stays on, the stored value keeps the last selection. Also, calling setOn(false) on the siblings could fire their listeners, but they only act when isOn is true, so they do not write anything. The selectedOption property probably has to be added to AppPreferences. The screen should probably also restore the switches from it when it opens. A test should check that turning on each switch stores its number and that the other switches turning off leave the value unchanged.